The post detail screen no longer builds against the updated comment models, view model, adapter and popup classes. Reply lists are now read-only and replaced on each change, several properties were renamed, and some values are now set through methods. On top of that, the fragment holds large inline callbacks for deal, print, inbox, like, load-more-replies, the more-actions popup and delete, which makes it hard to read and impossible to test alone. I want the screen compiling again and that callback logic in separately testable units, with the user-visible behaviour unchanged.

Right now the fragment sets flags on the view model by direct assignment (isLivestream, isPersonal, isClickFromQuote) and mutates reply lists in place with add and addAll. It writes echo and showLoadReplyButton on ReplyCommentModel and assigns mAdapter?.callback. It also holds long anonymous lambdas for every comment action. The deal lambda flips isDeal, stores or clears dealId, redraws the row and shows a success toast. The like lambda adjusts likeCount from the like state before the toggle. The print lambda marks isPrinting and redraws through indexOf. The inbox lambda checks the server limit and opens the quote view. The delete listener drops the reply from the nearest level-ONE parent above and lowers totalComment for top-level deletes.

The collaborators have moved on. The adapter exposes mCallback. Reply lists are no longer mutable, so every in-place add has to become a reassignment: it.reply = it.reply + reply for a single reply and + replyList for a batch. The view model takes setters. The comment properties are isEcho and isShowLoadReplyButton. ChannelInLiveStreamDTO uses selected. PendingPrinterDialog exposes instanceDialog as a property. PopupConfigPrinter and PopupActionMore take setEnableInput, setFromLivestream, setData, setFrom and setPersonal, and the latter uses PopupActionMore.POST_DETAIL rather than a raw string. The pending map's value type becomes MutableList<CommentDTO>, since dto.comment now feeds CommentDTO items. The post item no longer takes isPostView.

I could patch each lambda in place, but they already reach deep into dataList, mAdapter, callback and viewModel, and some of that logic needs changes anyway. For example, the load-more-replies path now has to prepend the loaded replies to the parent's reply list and set isShowLoadReplyButton from whether at least three came back. So I am moving each callback into its own class that takes the fragment plus the position or model it needs. That leaves the listener object as one-line delegations and lets each handler be exercised on its own. dataList and mAdapter must be reachable from those classes.

Some behaviours shift slightly and I want them to be deliberate. The load-older collector no longer writes viewModel.enableLoadCommentTop. It sets isShowLoadCommentTop on dataList[0], redraws with a payload, and returns early when the list is empty, which the old code did not guard. getListReply's result is consumed as a list of DetailPostModel rather than mapped inside the fragment, so the view model signature probably changes with it. The delete path probably goes through the separate delete callback that finds the parent by parentCommentId instead of scanning upward for the nearest level-ONE row. I still need to check that top-level deletes lower totalComment and that reply deletes only touch the parent's list.

There are also edge cases around ordering. When a socket reply arrives, the reply list is still updated only after the insert, so the insert index keeps using the old count. That has to survive the switch to reassignment. After a batch send, the scroll target reads reply.size after the reassignment, which should match the old addAll result. The like count must still come from the pre-toggle state: liked at 5 gives 4 and unliked. Print must keep using indexOf, because the row may have moved since the click.

Tests should pin down several things. The like handler must toggle like and move likeCount by one in the right direction. The deal handler must set or clear dealId and show the right message. The load-top collector must do nothing on an empty list and redraw row 0 with its payload otherwise. The load-more handler must prepend replies ahead of the existing ones, hide the button when fewer than three come back, and insert rows at position + 1. Delete must lower the post's comment count only for top-level comments.